In the list fragments, the snapshot used to reverse the ad list after deduplication is held in a variable called `k`. The name says nothing about its purpose and makes the reversal hard to follow. It should get a descriptive name that matches the project's French naming, with behaviour unchanged.

In FragmentGerer1 the method first collects duplicate Annonces into to_remove_list and removes them. It then copies every element of list into a temporary ArrayList named k and writes them back so that slot i receives k.get(taille-i-1), which reverses the order. The code only works because k is an unchanged snapshot while list.set overwrites in place. The comment already tries to explain that, but a one-letter name hides the intent. Renaming it to copie says what it is and fits names like taille and to_remove_list. I am only renaming, not switching to Collections.reverse. Swapping the mechanism could subtly change behaviour, and this is a readability pass. The comment and all references must follow the new name.

FragmentPanier has the same block and gets the same rename. Fragment_rechercher_annonce is in the same cleanup, with meaningful adapter names and the listerner typo fixed. A test should pin the result: after deduplication the list comes out reversed, including for empty and single-element lists.